The sound category dropdown in the drum sound picker lists every category, including the one already selected. Choosing that one again silently resets the sound to the category's first sound. The current category should be left out of the menu, matching the app's other dropdowns.

Right now the category DropdownMenu iterates over all of `categories`. Every item's onClick calls `onSoundCategoryChange(type!!.newSoundCategory(listed.midiValue, 0))`, which builds a new category from its first sound. If the user picks the category already shown on the button, their current sound choice within it is thrown away and replaced by sound 0. Nothing in that menu tells them this will happen. The other dropdowns already leave out the current value, probably in DropdownItemsContent, so this one behaves differently for no good reason.

The simplest fix is to filter the list before the forEach, keeping only entries whose `midiValue` differs from `category.midiValue`. I compare by midiValue rather than object equality because the category is rebuilt through `newSoundCategory`, and equals might take the sound index into account. One edge case: with only one category the menu ends up empty. The button is still enabled because `categories.isNotEmpty()` is true, so that may deserve a look. I'll update the comment to point to the shared convention. A test should check that the current category is missing from the menu and that the other categories still call `onSoundCategoryChange` with sound index 0.